In the goods detail screen's spec chooser, the view built for each spec value is held in a variable called `textView`, and the same name is used for the parameter of the spec-click handler. It is not a text view. It is the FrameLayout wrapper that `getChildItemView` returns, holding the value's name and image. The name misleads anyone reading or changing the selection logic. I want the variable and the parameter renamed so they say what they hold, with no change at all to how specs are shown, preselected or selected.

When the spec rows are built, the loop over each row's `SkuInfo` list calls `getChildItemView(isSelect, sku_name, image_url)` to create the view for each value. That view is a FrameLayout, yet it is stored in `textView`. The same reference is used in four places. It goes to `clickCheckSpecItem` when the value's `sku_id` is in the "_"-split `spec_key`. It is added to `flowLayout`. It gets a click listener that calls `clickCheckSpecItem` again. Inside `clickCheckSpecItem`, the parameter, also named `textView`, goes to `changeChildViewStatus` and is stored in `specView` under the row's position.

Nothing is broken in behaviour. The problem is that the name suggests a TextView. Someone reading `specView.put(position, textView)` next to the `(FrameLayout) specView.get(position)` cast could fairly wonder whether the types match. I am choosing `specItemView` because it fits the existing names `specView` and `getChildItemView`.

I could have renamed only the local variable and left the method parameter alone. I am not doing that because the two would then carry different names for the same object passed straight through, which is confusing in its own way. I also considered changing the declared types or narrowing `specView`. That would go beyond a rename, so I am leaving it for later.

The rename has to cover every use of the local inside the loop, including the one captured by the anonymous `OnClickListener`. Keeping it `final` matters because the listener captures it. Every use of the parameter inside `clickCheckSpecItem` has to change too. Both are private to this block, so no other file should be affected, though a search for other references is still worth doing. No new test is really needed. The existing checks should still hold: the spec_key value is preselected, clicking a selected value does nothing, and selecting a new value in a row resets the previous view and the previous `SkuInfo` to unselected.